FOTA and earbuds software-update diagnostics are split across info, debug, warn and verbose levels. On builds that filter out the lower levels, key messages vanish, such as the database reset before registering and the auto-update entry. All these messages should be logged at one consistent level so field logs are complete.

In FotaStateAction, the registration path logs "DB might be not cleared before register, so reset" through AppLog.warn when CommonUtils2.isRegistrationActive() is true, just before resetFotaDatabase. The auto-update case logs "execute auto update" at info and then follows it with an empty AppLog.debug call. The related classes mix the same levels: FotaManager2 uses warn and verbose for device-info mismatches, and the WifiNetworkCallback, ZenithHelper and click listeners use debug. Whichever levels a build filters, part of one flow goes missing. I am moving these calls to AppLog.info and leaving every message text unchanged. The other option, raising the filter threshold globally, would touch unrelated logging.

No control flow changes. The reset still runs only when registration is active, and auto-update still reads FOTAPROVIDER_PREFERENCE as before. The empty-string info call stays; it probably marks entry to the method. The e_2 base class also switches LogUtil.logInt to Logger2.logValue and getRegistryData to getDevicesByBtId, so I need to confirm that these helpers keep the same semantics. A test should only check that these messages come out at info level.